The catalog's action type, CatalogAction in app.learning6, should become CatalogEvent in learning.catalog. All reducers, middlewares and concrete action/event classes need to refer to the new type so the catalog store keeps compiling and dispatching as before. The renamed type is needed so that code can live outside the app module.

MessageReducer currently types its reducer and its private reduce function against CatalogAction from app.learning6. It then matches on CybeRexListObserverAction and FilteredLearningCategoriesListObserverAction, and every other action returns the state unchanged. Once the sealed hierarchies (LoadEvent, SearchAction) and the observer data classes implement CatalogEvent instead, this reducer has to accept CatalogEvent, or it no longer fits the store's Reducer<CybeRexListState, CatalogEvent> signature. The fix is to swap the import and the two type references. The when branches and the fall-through behaviour stay the same.

I'm doing a straight rename and not a typealias bridge. With a bridge, two names for one concept would stay in use across the reducers and middlewares. The same edit goes into ComposerReducer, ThreadReducer, ReplyReducer and the middlewares, and any leftover CatalogAction references elsewhere probably still need a sweep. No behaviour changes, so the existing reducer tests should pass unchanged. At most, they need their imports updated to dispatch CatalogEvent instances.